PopBaseView.isDismissed() never reports true. Dismissing a popup does not set the shared flag, and the flag is never reset when a new popup is shown. Callers and tests cannot tell whether the current popup was closed. The method should return true once a popup has been dismissed since the latest one was constructed.

Right now every dismiss path in dismiss() sets the static `dismissed` to false just before calling super.dismiss(). That covers the onDismiss() path, the path with no listener, and the onCustomDismiss() path. Once `instance` is non-null, isDismissed() reports that flag, so it is stuck at false. I'll make all three branches set it to true. I won't add a separate tracker, because the flag and getter already exist and only the assignments are wrong. A listener that returns false still vetoes the dismissal and leaves the flag alone, which is correct.

Setting true alone isn't enough. After one popup is dismissed, the next one would inherit a stale true. So setInstance() must reset `dismissed` to false when it records the new instance. The javadoc on isDismissed() needs rewording to match. The test should click the OK button on the welcome popup and then assert that isDismissed() returns true.